Syncing transactions fails because the scheduled-transaction sync calls `loadTransactionPage`, a paging call that returns an untyped `Any?`, and then expects a scheduled-transaction response from it. The transaction repository should offer a properly typed way to fetch upcoming scheduled transactions. The account-transactions query should also return typed pagination instead of `Any?`.

Right now `TransactionRepository` returns `Any?` from both `loadTransactionPage` and the account-transactions query. `TransactionUseCase.syncTransactions` takes a `ScheduledTransactionResponse?` from `loadTransactionPage(minimumDelay)`. That mixes up a page number with a delay value, and a paging call with the scheduled-transaction query. The `Any?` return types don't hide this, since Kotlin won't assign an `Any?` to a `ScheduledTransactionResponse?` without a cast. I plan to add a dedicated `fetchScheduledTransactions(accountId: Int): ScheduledTransactionResponse?` to the interface. The implementation delegates to the existing top-level `fetchScheduledTransactions` action in the same package, imported under an alias so it doesn't clash with the member name.

While I'm in the interface, I'll narrow the account-transactions query to `Pagination?`. The impl then returns `body()?.pagination`, so a null body still yields null. `loadTransactionPage` stays `Any?` for now, and its other callers probably need a look. The KDoc should say the argument is the `future_days` value.

A test should check two things. Sync must call `fetchScheduledTransactions` with the delay and never call `loadTransactionPage`. The query must return null pagination when the body is null.